Many screen tests reach their screen from the Mine tab with the same three steps: open the Mine tab, click a row, then wait for the next activity. This repeated setup clutters every test. Each test should reach its screen in a single readable step, so the setup stays consistent everywhere.

Right now FingerprintActTest, and tests such as WalletActTest, CollectActTest, PrizeActTest, MyDataActTest and ModifyTelActTest, each call MainTestSupport.mineTab(), then AppTestSupport.click on a row id like R.id.llFingerprint, then AppTestSupport.next with the target activity class. The sequence is identical apart from the row id and the class. It belongs next to mineTab in MainTestSupport, because that object already owns how the Mine tab is reached. I'll add a generic helper there that takes the row id and a Class<T : Activity> and returns the typed activity. That way callers keep strong typing, for example FingerprintAct.

Each test then drops its now-unused import of next. Some files, such as ModifyTelActTest, still call next for later transitions like the move to LoginAct, so they keep it. The same goes for click where it is still used, for example on tvGetCode. Behaviour should not change, so the existing assertions in each test are what pin it down. Any other tests that follow this pattern probably need the same rewrite.